The save screen's fragment has local variables with confusing names. Two files are called `f` and `f2`. A bundle is misspelled as `budle`. In `showSaveResult` the colour parsed from the `newColor` argument is called `oldColor`, which suggests the opposite of what it holds. Anyone reading the rename-on-save, the temp-file cleanup or the background-colour fallback has to stop and work out what each name means. Rename these locals so each says what it holds, and keep the behaviour exactly as it is. This is a readability cleanup only.

I'm renaming locals in three places. In the save path, a File for the current video and a File for the date-prefixed target are `f` and `f2`. If `renameTo` succeeds, `currentVideoPath` becomes the target's absolute path. Then `presenter.saveVideo(currentVideoPath)` runs either way. In the teardown path, the arguments bundle is `budle`. Its `PARAM_TEMP_VIDEO_FILE_PATH` string is wrapped in `f` and deleted inside a try/catch. In `showSaveResult`, `Color.parseColor(newColor)` goes into `oldColor`. The pre-Lollipop branch uses it for `saveParentContainer` and `saveParentBackgroundImage`. The name `oldColor` is misleading because the value is the new colour.

The new names are `videoFile` and `renamedFile`, `args`, `tempFile`, and `color`. I'm keeping the renames local and mechanical rather than also pulling the rename or cleanup into helpers. A method extraction would be harder to check and isn't needed to fix the readability problem. The comment above the rename already explains the fallback when the rename fails, so it stays. On Lollipop and later, `applyBackgroundApi21` still gets the raw `newColor` string, and the parsed `color` value is only used in the older branch. I'm keeping that split as it is. None of the new names shadow a field, as far as I can tell. I should still grep the class for any existing field called `color` or `args`, because a clash would silently change which value the code reads.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. No test should need a change either. Existing coverage, if any, should still show two things. After a successful rename, the presenter receives the new path. After a failed rename, it receives the old path. For the colour fallback, a check on a pre-Lollipop configuration would confirm both views get the parsed colour. A compile plus a quick run through save and cancel is the main check here.